The mission classes, starting with CollectXCoinsInOneWord, still import the old core text, word and board classes, so they no longer fit the reorganised engine and game packages. Repoint them so missions compile against the new layout and keep their localised titles unchanged.

CollectXCoinsInOneWord builds its title through Strings.format with the key "mission-Collect_{0}_coins_in_one_word" and getTarget(). It also imports CreatedWord and GameBoard from the app.core packages. Those classes now live in the shared engine library and in the game's screens package, and Localisation takes over from Strings. I am moving the whole mission set in one pass so that no class still points at the old locations. MissionDetails and the sibling mission types are part of that pass. I could keep a thin Strings shim, but that would leave two text APIs in use. Pointing straight at Localisation, lib.engine.common.words.created.CreatedWord and app.sysato.screens.GameBoard is cleaner.

The only behaviour change in this class is the formatter call. The key and the argument stay exactly as they are. I still need to confirm that Localisation.format substitutes {0} the same way Strings.format did, because MissionDetails also relies on Localisation.get returning the raw template. A test should check that the title renders with the target number in place for a known locale.